When the image updater parses a meme page, the image after the last meme anchor on the page never gets stored. The anchor marks the start of a block, and nothing after it closes that block. Every anchor on a page, the last one included, should yield its image, so that each page is stored in full.

In parseImages, the page is cut to begin at the first "<a href=\"/meme/" delimiter. The loop then repeatedly finds the next delimiter and takes everything through the end of it as one block. As the existing comment says, each block runs from after one anchor through to the next, and text after the last anchor is never scanned. The last anchor has no following delimiter, so its content is dropped. The first block is only the bare delimiter and yields nothing.

The simplest fix is to append one delimiter to the trimmed body. The final anchor then gets a closing boundary, and the loop stays as it is. I would rather do that than add a separate tail-handling branch after the loop. I need to check that the loop still ends: the appended delimiter gets consumed like any other, and the rest of the loop body probably advances past it, but that needs a look. The comment should change to say the appended delimiter closes the last block. A test should run the service on a stub page and check that the stored URLs include the last image on the page, for example a full page of consecutive numbered images from 01 onward.